The Gson helper in com.yixia.base.gson is moving to a new name. ReportVideoHitsTask and the other network tasks still import GsonUtil and call its createGson. Once that helper's name changes, those calls break the build. The tasks need to point at the renamed helper and go on parsing responses exactly as before.

ReportVideoHitsTask's onRequestResult builds a TypeToken for ResponseBean<Integer>. It then parses the reader with GsonUtil.createGson().fromJson and assigns the result to responseBean. The helper class is being renamed to GsonFactory within the same package, com.yixia.base.gson. So the import and the one call site here have to follow. The same edit is needed in CreateVideoTask, VideoTagListTask, ReportVideoTask, DeleteVideoTask, CancelFollowTask, FollowTask, ChooseCountryTask, GetDetailMemberInfoTask, VideoListTask, SortListTask, GetVideoDetailTask and probably more files.

I'm not adding a deprecated GsonUtil shim that delegates to the new class, because a clean rename leaves a single name to maintain. This means every remaining reference to GsonUtil has to be found, or the build fails. Gson creation per response and the TypeToken stay unchanged, so parsing behavior should be identical. A quick test that a sample ResponseBean<Integer> JSON still deserializes to the same value would confirm this.